The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, typing into an EditText, waiting for a screen to finish, and asking the server for the reader's score. In ShareTest the score helper duplicates one in BookTest under a different name, and the share flow still uses casts and an anonymous Callable where the other tests have moved on. I want ShareTest to use the shared helpers from the common test base, so that the suites read alike and a helper only has to be fixed in one place.

ShareTest keeps a private score() that calls CustomApp.app.webConnUtil.synsinfoMethod with the login memcard and returns getDatas().getScore(). BookTest has a points() with exactly the same body. The Sina step casts to TextView and EditText by hand to read the platform name and to set "好书推荐". The Tencent step declares the activity final only so that an anonymous Callable can poll isFinishing(). Every suite has its own version of these little idioms, and the common base class AppTest is the natural home for them.

The other suites are being moved onto helpers in AppTest. These are text(screen, id), type(screen, id, value), finishing(activity), points() and similar, and BookTest drops its own points() and text() copies. ShareTest should follow. I replace the text read and the setText with text(...) and type(...), which lets the EditText import go. I replace the hand-written Callable with waitUntil(finishing(tencent)), which means tencent no longer needs to be final. I delete score() and call points() everywhere: in the waitUntil inside details(), in the two "nothing reported" tests, and in waitForReports.

One snag is a name clash. The class has a static field called points that holds the reader's score before sharing. If it stays, the expression points() == points + ... becomes confusing, and points() next to a field named points reads poorly even though Java allows it. So I rename the field to before. Its doc comment ("The reader's points before sharing") still fits. The assertions then read assertEquals(before, points()), and waitForReports checks points() == before + 2 * count.

I don't convert the cover-loading wait in details(), because it checks two things at once: a BitmapDrawable cover and a positive score. No single-purpose helper covers that, so it stays an anonymous Callable, just calling points(). The Callable import is therefore still needed. The same goes for the wait inside waitForReports. I keep the explicit performClick on imBtn_send_sinashare followed by toast(), because the "分享成功" check is already readable as it is.

I still need to confirm that AppTest really exposes points(), text(Activity, int), type(...) and finishing(...) with these signatures, and that finishing returns a Callable<Boolean> that waitUntil accepts. The behaviour under test does not change. The Sina share still gives "分享成功" and finishes the activity. The Tencent share finishes. After two reports the shared count is 2 and the score is up by 4 over the login-bonus baseline. The offline and no-token paths still leave shares() at 0 and the score at its baseline. The only way these rewritten tests can newly fail is if a shared helper differs from the local code it replaces, for example if type() does more than setText. That is worth checking once against the helper's body.